The contract screen test stops once the downloaded PDF is shared. It never checks that tapping a contract's PDF preview opens a viewer that actually renders the document's pages. A broken preview would pass unnoticed, so the test should check the rendered page content.

Today the contract test clicks through the list and checks the shared download's URI authority, file name and bytes. Nothing exercises the row's tv_preview_pdf action. Other tests either check only the started intent's "url" extra or build a PdfViewerActivity by hand and dig the page bitmaps out of pdfView's RecyclerView. That hand-written scaffolding already sits in the file test, and I'd need it again here and in the audit review test. So I'm moving it into Contracts as a shared helper that takes an intent and a page count and returns the drawn bitmaps. That beats copying the wait-for-childCount and ImageView-to-BitmapDrawable casting into each test.

For the contract case I click row 2's preview on the seeded 东莞人医试剂订单.pdf. I feed the started intent into the helper expecting 2 pages. Then I assert the centre pixel colours, 0xFF3366CC and then 0xFFFF7300. That pins the page order and the actual rendered content, not just the intent's plumbing. The intent must come from shadowOf(screen).nextStartedActivity right after the click, or an earlier started activity could be picked up.